The answer sounds in the harmonic intervals quiz (the right-answer chime, the wrong-answer buzz and the new-record fanfare) are referenced by fixed numeric resource ids. Those ids are assigned at build time and shift whenever resources are added or reordered. When that happens, the screen plays the wrong sound or none at all. Each sound should always resolve to its intended audio file, whatever the resource table looks like in a given build, so that feedback stays correct as the app grows.

Every answer handler on this screen builds an android.resource URI for package com.zalrezo.trivialmusical and ends it with a literal integer. It passes that URI to RingtoneManager.getRingtone and calls play on the result. Three literals appear. 2130969462 is used inside the branch that commits a new record_intervarmonicos_despues and shows the enhorabuenarecord toast. 2130968902 is used right after a button is tinted green for a correct answer. 2130969306 is used in the wrong-answer paths, where RespUni is tinted green to show the right choice. The pattern repeats for Resp1 through Resp9 and RespUni, in both the correct and the wrong branches.

The problem is that these integers are generated ids, not stable names. The aapt step numbers resources by type and order, so adding one raw file or drawable can renumber everything after it. The URI then points at a different resource or at nothing. RingtoneManager may not surface that as a crash, so the likely symptom is silence or an unrelated sound, and that is easy to miss in testing.

My fix is to replace each literal with the matching R.raw constant: R.raw.record for the record fanfare, R.raw.bien for a correct answer and R.raw.mal for a wrong one. The names follow the surrounding logic. The record branch gets record, the green-tint success path gets bien and the failure path gets mal. Before I commit I still need to confirm that res/raw really contains record, bien and mal under those names. Because R.raw values are ints, concatenating them onto the existing URI prefix gives the same URI form with a correct id. I could also build the URI with ContentResolver.SCHEME_ANDROID_RESOURCE and getPackageName(), or pull the pattern into a small helper, since it repeats about thirty times. I am keeping the edit to a direct swap at each call site, so the handlers and their timing with rt and the 2000 ms tasks stay exactly as they are and only the resource reference changes.

Some things stay the same. The package segment is still the hard-coded string com.zalrezo.trivialmusical, so this only works while the application id matches it. That is worth a look if the build ever uses flavors or suffixes. Assignment to rt and the delayed-stop behaviour described in the comments are untouched, so when the record sound plays it is still replaced in rt by the bien ringtone created a few lines later.

Other activities in the quiz probably use the same literal-id URIs for the same sounds. I need to search the project for 2130969462, 2130968902, 2130969306 and any similar android.resource literals and convert them all in the same way. Otherwise the bug survives on other screens. Any place that hard-codes other numeric ids, such as drawables, deserves the same check.

A test should pin the mapping down, not just the presence of a URI. An instrumented test can parse each URI the screen builds, take its last path segment as an id, and assert through getResources().getResourceEntryName that it resolves to record, bien and mal respectively with type raw. Opening the resource stream should also succeed, so that a future renumbering or a renamed file fails loudly.